The video router helper still imports and calls opaque helper types for scheduling and toasts: an unclear `ctd.b()` for the background thread, a local `MainScheduler`, and a `Toaster`. The rest of the module is moving to the standard RxJava schedulers and the shared toast utility. This class should follow so that threading intent is readable and every screen uses one toast path.

Right now `VideoRouterUtil` fetches an episode through `CourseNodeService.getInstance().getEpisode(...)`, subscribes on `ctd.b()` and observes on `MainScheduler.mainThread()`. When `failMode` is 1, `onOpenFailed` reports the failure with `Toaster.toast(message)`. The name `ctd.b()` says nothing about which thread it means. Sibling screens such as the essay solution and lecture report activities are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and from `Toaster` to `ToastUtils.show`. Doing the same here keeps the module consistent.

I'll keep the `.C0(...)` and `.j0(...)` operator calls as they are and only change the schedulers passed in, since the neighbouring files take that same approach. I'm assuming `ctd.b()` is the io scheduler. That assumption needs checking, because if it is a computation scheduler the threading behaviour changes. The imports follow the same swap. A test should confirm three things: the episode request runs off the main thread, the callback arrives on the main thread, and with `failMode` 1 the message is still shown before `callback.onFailure` is called.